The forgot-password screens fail to compile. The activity and its view-injection helper refer to view ids as `R.Id.something`. The generated resource class exposes ids under the lowercase nested class `R.id`, so none of these references resolve. The build breaks on the annotated fields, on the click handler's switch cases, and on the keyboard-hiding helper. The screens should build again and behave as before: fields bound to their views, the captcha image refreshed on tap, SMS and submit buttons routed to their handlers, and focus moved to the form to dismiss the keyboard.

This activity reaches every view id through `R.Id`: the `@InjectView` fields such as `noText`, `imgcode`, `codeImg`, `smsCodeBtn`, `subBtn`, `title` and `title_back`, the `@OnClick` array, the `case` labels in `onViewClicked`, and the three `findViewById(R.Id.theForm)` calls in `commHiddenKeyboard`. Android's generated R class nests ids in a class named `id`, in lowercase. Java is case-sensitive, so `R.Id` is probably not a type at all, and every one of these references is a compile error. Nothing here is a logic bug. The screen simply cannot be built.

The fix is to rename each `R.Id.x` to `R.id.x` and keep the id names as they are. I am not adding an `Id` alias or changing resource names. An alias would only hide a typo, and the layout ids such as `codeImg`, `smsCodeBtn` and `theForm` are presumably already right. The `case` labels need particular care. They must be compile-time constants, and `R.id` fields are constants in an application module, so the switch in `onViewClicked` stays as it is. I will check that this code sits in an app module and not a library module, where R fields are not final. The switch logic itself does not change: the image code check, the md5 of the number plus salt plus code, and the `sendMsgForget` call all stay the same.

The same mistake appears in the sibling code, so it has to be fixed in the same pass or the build still fails. The view injector for this activity passes `R.Id` to `findRequiredView` and `castView`. The older `ForgetPwdActivity` has the same problem in its `onViewClicked` cases (`back`, `smsCodeBtn`, `subBtn`), in its `commHiddenKeyboard`, and in its own injector. Other files in the project may carry the same casing, and a project-wide search for `R.Id.` should catch them all.

Some edge cases need checking. Each id used must exist in the layouts these activities inflate, because `findRequiredView` throws when an id is missing. The view types must also match the casts: `codeImg` is an ImageView, `subBtn` a TextView, and `smsCodeBtn` a Button. `theForm` must exist in this activity's layout too, or `findViewById` returns null and the focus calls fail. I will confirm there are no leftover imports of an `Id` class.

For tests, the main check is that the module compiles. After that, a UI test should launch the activity and confirm the injected fields are non-null. It should tap `codeImg` and check that the bitmap changes. It should tap `smsCodeBtn` with an empty image code and check that "请输入图形验证码" is shown. It should also check that `commHiddenKeyboard` gives focus to the form container.